The pixel decoders in the pixelconversion package, such as the shifted, inverted, gray and no-op decoders, implement the converters package's ColorConverter2 contract. The codec layer expects block unpackers of its own type, so these decoders cannot be plugged in there. They should satisfy the codec-side contract directly, with unchanged decoding behaviour.

Today Shifted32BitDecoder extends ArgbToRgb24Converter and implements ColorConverter2 through decode(channelIndex, dst, dstIndex, pixelsCount, src, srcIndex, srcBitIndex). It writes the selected channel, using channelShifts, into the int ARGB destination. The codecs2 package defines BlockBody, whose method takes the same parameter list under the name unpack. I switch the implemented interface to BlockBody and rename the override to unpack. The body stays as it is, so channel handling and the bounds check against channelShifts.length do not change. I do this for every decoder in the package rather than adding an adapter that wraps ColorConverter2, because an adapter would mean an extra indirection per block and two parallel contracts to maintain.

The signature is identical, so only the method name, the implemented interface and the import change. Every caller that still invokes decode on these classes, or that holds them as ColorConverter2, has to change too. That needs a project-wide search. A test should check that unpack writes the same values decode did for a valid channel, and that it leaves dst untouched when the channel index is negative or out of range.